The generic DAO base class has accumulated static-analysis noise: values are read into throwaway locals only to be returned on the next line, one field value is fetched reflectively twice in a row, and there is an unchecked cast that adds nothing. The other files that change with it have the same redundant locals and ternaries. I want this class simplified so the warnings go away and the code reads directly, with no change in behaviour for insert, update, id lookup, cursor mapping, column listing or table-name resolution.

In fillColumn the loop calls f.get(t) once into obj to check for null, then calls f.get(t) again just to call toString on it. That is a second reflective read that can only return the same value, so I reuse obj. update stores the db.update result in i and returns it; the id helper, the column splitter and getTableName do the same with idstr, split and string. None of those locals is read again, so each return can take the expression itself.

fillFields casts t.getClass() to Class<T> and keeps it in cz, but it only uses it to call getDeclaredFields, which exists on Class<?>. The cast is unchecked and gives no extra type information, so I call getDeclaredFields on t.getClass() directly. That also clears the unchecked warning without adding a suppression annotation, which would be the other fix the code invites.

Edge cases stay as they are. Null fields are still skipped before contentValues.put. The id helper still calls toString on whatever f.get(t) returns, and getTableName still falls back to the empty string when the TableName annotation is missing. The exception handling around the reflective calls is untouched. The companion files get the same kind of tidy-up: inlined returns, and rowId >= 0 or ++i < Integer.MAX_VALUE used as the boolean itself instead of inside a true/false ternary. A test should pin down round trips: inserting an entity with some null fields and checking that only the non-null columns are written, updating by id and checking the returned row count, mapping a cursor back into an entity, and resolving the table name both with and without the annotation.